The generated data-binding classes for the pick-up order cell and its sibling screens override and call the binding framework through single-letter method names such as d, j, l, o, u, t, q and b. The same goes for TextViewBindingAdapter.d and ViewDataBinding.n. Nobody reading or stepping through these classes can tell what each override is for, or which framework hook it matches. The classes should use the framework's real, descriptive method names throughout, and their behaviour must not change at all.

PickUpOrderCellBindingImpl extends PickUpOrderCellBinding and overrides a handful of framework hooks, each under a one-letter name. The meaning shows in the bodies. d reads dirtyFlags and, when (j & 3) != 0, pushes two strings into poNumberView and orderDateView, so it is executeBindings. j returns true while dirtyFlags != 0, which is hasPendingBindings. l sets dirtyFlags to 2 and calls q, which fits invalidateAll followed by requestRebind. o is onFieldChange, and u is setVariable, which accepts only id 61. In the constructor, t(view) is setRootTag, and the setter calls b(61), which is notifyPropertyChanged. ViewDataBinding.n maps to mapBindings, and TextViewBindingAdapter.d maps to setText.

The fix is to rename these to the framework's real names, not to leave them as they are with comments. @Override only holds if the base class declares the same names. So this file cannot be changed alone: ViewDataBinding, TextViewBindingAdapter, IncludedLayouts and every other generated Impl have to move together. The sibling bindings show that wider pattern. They also rename e to executePendingBindings, s to setLifecycleOwner and IncludedLayouts.a to setIncludes. I still need to search the whole project for any leftover caller of the old short names, because an override left under an old name would fail to compile.

Edge cases are minimal, since only names change. The dirty-flag values 2 and 3, variable id 61, and the synchronized blocks all stay as they are. Compiling the whole project is the main check. A good behavioural test binds a PickUpOrderCellBinding, sets the variable with id 61, and calls executePendingBindings. It should assert that both text views show the expected strings, that hasPendingBindings then returns false, and that setVariable with any other id returns false.